The workspace refresh does not bring the server's notices into the stored driver data, so new safety notices never reach the updates screen. The server's list should replace the local one, and a notice the driver already acknowledged on this device must stay acknowledged after later refreshes.

In `WorkspaceSyncAction`, the refresh copies `serverAt` into `lastServerAt`, replaces `inspections` (required, via `getJSONArray`) and reads `vehicle`. It never touches `notices`, so whatever is stored locally stays there. I will build a fresh array from the server's `notices`, read through `WorkspaceScreensKt.readJsonList`, and write it into `jsonObject_next`. The key is optional, unlike `inspections`, and the reader probably yields an empty list when it is missing. For each server notice, I look for a stored notice with the same `id` that has `acknowledged` set. If I find one, the stored object goes in instead. The stored list has to be read from `jsonObject_next` before I overwrite it.

Stored notices the server no longer sends are dropped. Unacknowledged ones take the server's version. Keeping the whole stored object when acknowledged is simpler than copying a single flag, but it also keeps the stored text if the server later edits that notice.

The test should open "التحديثات" and check that the notice text appears. It should then acknowledge, which saves and triggers a refresh, wait for `lastServerAt` to change, and assert that "تم الإقرار بالاطلاع" still shows.